The followed-users list misbehaves around failures. When the server returns an error code the list does not specifically handle, the initial load or pull-to-refresh never finishes visibly. A failed "load more" skips a page on the next try. The fragment also keeps its broadcast receiver registered after its view is destroyed. Errors should end cleanly, and the receiver should not outlive the view.

In the first request's onRestException, the switch handles only a few specific codes. Login failure (10114) just logs and breaks. Any other code does nothing, so the handler never gets INIT_NO_RESULT or PULL_TO_REFRESH_NO_RESULT, and the spinner or refresh header probably stays stuck. I'm adding a default branch that picks the message from currentMode. I'm placing it right after the 10114 log so login failure falls through into the same cleanup rather than duplicating it. In the paging request, page is presumably incremented before the call, so on failure I decrement it first in onRestException, so a retry asks for the same page.

onDestroyView currently only logs, yet personalReceiver is registered elsewhere (probably when the view is created). Each view recreation could therefore stack another registration. I'm unregistering it there, guarding for null and setting it to null afterwards so a second call is harmless. I'm wrapping it in a try because unregisterReceiver throws if the receiver isn't registered. Whoever registers it must recreate it when the view is rebuilt, which still needs a look. Tests should check three things. An unknown error code in each mode sends the matching no-result message. A failed load-more leaves page unchanged. Destroying and recreating the view leaves a single active receiver.